CapitalShip still reaches its model through the old node type: it casts `host` to `ModelNode` and reads `sceneState.nodes`. The rest of the entity code now works with `SceneNode2` through `view`, where the part boxes sit in `sceneState.items`. The ship should find its hull and deck boxes through that same path so it builds against the reworked scene classes. The field `reservePosition` should be renamed to `landingPoint`, which says what the point is for.

Right now the CapitalShip constructor runs two loops over `((ModelNode) host).sceneState.nodes`. The first loop tags every BoundingNode whose name contains "box_hull" with slot 1. The second loop takes the first node with slot 1, in list order, as the deck. ViewEntity now casts `view` to SceneNode2 everywhere. The new Mesh describes its part boxes as an `items` list of BoundingNodes, and each box carries the slot that picking and collisions report. So I point both loops at `((SceneNode2) view).sceneState.items` and keep the tagging and the first-match rule exactly as they are. Both loops have to change together; otherwise one loop tags boxes in a list the other loop never reads. I keep the unchecked cast to ArrayList<BoundingNode> as it is. The entries should all be BoundingNodes, but that still needs a look.

I rename `reservePosition` to `landingPoint` in both the declaration and the constructor. Every subclass and spawner that reads the old name has to be updated too. A test should build a ship whose model has a few "box_hull" boxes. It should then check that each of those boxes gets slot 1, that the deck is the first of them in list order, and that `landingPoint` starts out as a zero vector.